Two different pressure plates can end up treated as one launchpad. A pad's name is the world name followed by its X, Y and Z run together with nothing between them, so a plate at 1, 164, 0 and one at 11, 64, 0 both become "world11640". After the first is made, clicking the second with the wand says it is already a registered launchpad, and the two would share one set of settings. Every distinct block should get its own pad and its own name. The name should also stay readable, because users type it into /lp select.

Each place that needs a pad's identity builds the key the same way: world name plus block X, Y and Z joined with no separator. This happens in the listener that creates pads on a wand click, in the one that launches players who step on a plate, in the break-denial listener (for the block itself and for the block above it), and in the look-at branch of /lp select. All of them look up the config section "LaunchPads." + key. The comments give "world1064-5" as the example key for world, 10, 64, -5.

Joining digits this way loses where one number ends and the next begins, so the key can collide. With 1, 164, 0 and 11, 64, 0 the digit strings are identical. Negative values help only when the minus sign happens to fall between two numbers. Once two blocks share a key, creation refuses the second plate, stepping on either plate uses one shared section, and protecting one also protects the other.

What I want is a delimiter between the four parts: world, then X, Y and Z, separated by commas, giving "world,10,64,-5". A dot would be wrong because the config API uses dots as path separators, so "LaunchPads.world.10..." would nest sections. Zero-padding or hashing would also make the keys unique, but users type these names after /lp select, and they appear in messages such as "Selected launchpad [ ... ]", the copy notice, the break-with-wand display, and the "Unacceptable values in config at:" warning. A comma-joined key stays easy to read and type. X, Y and Z are integers, so the last three fields are always clear even if a world name contained a comma.

The key format has to change in every place at once. Otherwise a pad created with one format would never be found by the launch listener or the break-denial check using the other. That means CreateLP, Launch, DenyDestroy (both loc and loc2) and the select branch in Main, along with the comments there that quote the example key. The typed-name branch of select compares the argument to existing section keys directly, so it needs no code change, but users now type the comma form. Pads already saved under the old concatenated keys would stop matching after this. I still need to check whether anything else reads or builds these keys, and whether existing configs need a migration or a note in the release.

Every test assertion that names a pad by key, through pad(), settings(), /lp select, or expected message text, moves to the comma form. The test for a missing pad becomes "world,1,1,1", and the block one below the pad becomes "world,10,63,-5". Copying from one pad and pasting onto a plate at 12, 64, -5 should report "world,10,64,-5" as the source and store the settings under "world,12,64,-5".

The new behaviour a test must pin down is the collision itself. The test places wooden plates at 1, 164, 0 and 11, 64, 0, clicks the first with the wand, then clicks the second. The second click must report "Launchpad created at World: world, X: 11, Y: 64, Z: 0" rather than "This is already a registered launchpad." That case fails under the old key format and passes only if the coordinates are kept apart.